In the coupon list, the "more" button on each row behaves unpredictably. Tapping it on one coupon changes what the next tap does on any other coupon, so a row can need two taps to open or can collapse when it was meant to expand. On non-"G" coupons the first tap hides the notes instead of showing them in full. A "G" coupon with overlying "1" but no notes loses its content area entirely. Each row should expand and collapse on its own, always start collapsed, and keep notes visible on non-"G" rows.

Right now the adapter keeps one static int, expandState, that every row and every adapter instance shares. Both click handlers read it and flip it between 1 and 2. As a result, whatever a tap on one row does depends on the last tap anywhere in the list. If I expand row A and then tap row B, B sees state 2 and runs its collapse path, even though B was never opened. A second adapter instance would share the same value as well, because the field is static.

The cause is that a per-row toggle lives in a per-class field. State that belongs to a row should live with the row. Resetting the static value at bind time would not fix it, because two visible rows would still share one value. A map keyed by adapter position would keep expansion across scrolling, but it would also need cleanup whenever the coupons list changes. I would rather keep this simple. I'm putting an int expandState, defaulting to 1, on CouponViewHolder, and having both handlers read and write holder.expandState. The handlers already capture holder, so the change inside them is small.

Holders are recycled, so a holder bound to a new coupon could carry over the previous coupon's state 2 and its unlimited maxLines. During binding I'll set holder.expandState back to 1 and call setMaxLines(1) on contentText before the type-specific branches run. That way every bind starts collapsed. The trade-off is that an expanded row collapses once it scrolls off and back, which seems acceptable. I'll leave the static field in place, since it no longer drives anything, and rewrite its comment to say the handlers keep their state per row.

The non-"G" handler has a second bug. In state 1 it sets contentText to GONE while lifting the line limit to Integer.MAX_VALUE. The tap meant to show the full notes hides them instead. In that branch the notes are meant to stay visible, so state 1 should set VISIBLE with unlimited lines, and state 2 should stay VISIBLE limited to one line. The "G" handler already pairs show-full and hide correctly and only needs the per-holder state.

The notes check at the end runs after the earlier "G" and overlying check and decides contentLayout's visibility from notes alone. A "G" coupon with overlying "1" and empty notes therefore ends up hidden, undoing the earlier decision. I'll widen that final condition so contentLayout also stays visible when userType is "G" and overlying is "1". In that case the same block calls setText with the notes value, which may be empty or null. It probably just shows no text, but I should look at what follows inside that block to make sure nothing there assumes non-empty notes.

The CommonUtils.isFastClick guard stays as it is in both handlers. A test should check four things. Tapping more on one row leaves the next tap on another row unaffected. A recycled holder bound to a new coupon starts in state 1 with one-line contentText. On a non-"G" coupon the first tap shows the full notes and the second goes back to one line, both with contentText visible. A "G" coupon with overlying "1" and empty notes keeps contentLayout visible.